The page deck hard-codes its page count and the "moon page" index as bare numbers (3 and 2) in both the phone preview view and the watch face renderer. The two can drift apart, and the meaning of the magic numbers is unclear. Both should draw from one shared definition.

DialView cycles its page with (page + 1) % 3. When page is 2, it draws the dial without the hand and the moon. LunaticRenderer does the same thing with its own literals in nextPage and in render. If the panel ever gains or loses a page, every copy has to be found and edited by hand. InfoPanel is the thing that draws the pages, so it is the natural owner of the page count and of the index of the hand-and-moon-hidden page. I'll refer to InfoPanel.PAGES and InfoPanel.MOON from both the view and the renderer, and not keep a separate constant in each class.

Page 0 keeps its literal in the page != 0 check. It is the bare-dial sentinel, not a count. The same sweep also replaces magic literals elsewhere, such as the log tag, colors, hour milliseconds and the permission string. A test should check that tapping cycles through exactly PAGES states back to 0, and that only the MOON page suppresses the hand and the moon.